The block registration class spells out fully qualified names everywhere. Each block constructor is written as net.taltemex.block.SomethingBlock. The LIT property references in the light-level lambdas are written the same way, and so are java.util.function.Supplier in the two helper signatures. This makes the declarations long and hard to scan. It also doesn't match how the class already imports Block, BlockItem and ManaPylonItem. I want the class to read cleanly, with plain imported names, and the registered blocks, their properties and their block items must stay exactly as they are. This is a readability cleanup only, with no behaviour change.

Right now the blocks registration class declares seven blocks through two helpers, register and registerPylon. MANA_PYLON goes through registerPylon. FORGE, BONECUTTING_STATION, GEM_CUTTING_STATION, LEATHERWORKING_STATION, MANA_ANVIL and REPAIR_STATION go through register. Every block class is referenced by its full package path inside the supplier lambda. The lightLevel lambdas for FORGE and GEM_CUTTING_STATION also reach into net.taltemex.block.ForgeBlock.LIT and net.taltemex.block.GemCuttingStationBlock.LIT the long way. Both helper signatures take java.util.function.Supplier<Block> without an import. Meanwhile the top of the file already imports ManaPylonItem from the same project and the Minecraft types, so the inline qualification is just inconsistent noise.

There is no functional problem underneath this. Fully qualified names probably crept in one block at a time, when someone added a block without touching the imports. The cost is readability: the property chains are where the interesting tuning lives (strength, sound, light, noOcclusion), and the package prefixes push them off to the right and hide them.

The fix I'm choosing is ordinary imports. That means java.util.function.Supplier plus the seven block classes from net.taltemex.block, and then the short names at each use site. I considered importing only the two classes whose LIT field is referenced, but that leaves the file half-qualified, which is worse than either extreme. A wildcard import of net.taltemex.block would also work, but the file already uses explicit imports and I'd rather keep the style uniform. I am deliberately not touching the property values, the registry names or the BlockItem versus ManaPylonItem pairing. That pairing stays in registerPylon, and register keeps its plain BlockItem.

Before doing it I need to check for name clashes. None of the new simple names (ForgeBlock, ManaAnvilBlock, RepairStationBlock and the rest) collide with anything imported from net.minecraft in this file. Block, BlockItem, Item, SoundType, MapColor and BlockBehaviour remain distinct. Supplier is not otherwise imported here, so java.util.function.Supplier is unambiguous. The comment about FORGE's LIT needing to be in the state definition still applies unchanged, since only the spelling of the reference changes.

The same cleanup fits the neighbouring init classes, and I'll do them together so the package is consistent. In the armor materials class I'll import ArmorItem, Map, EnumMap and Supplier and drop the qualified forms. I'll also remove the (ItemLike) cast on the BuiltInRegistries.ITEM lookup and its now-unused import. In the block entities class, the capability providers can call getItemHandler on the typed blockEntity directly instead of casting. Its doc comment should then say that each provider receives the type it is registered for, rather than talk about casts. That last change depends on each type holder there being declared with its concrete tile entity type, which I still need to confirm compiles cleanly.

For testing, this is a pure refactor, so the check is that the mod compiles and that the registry contents are identical. All seven block ids should still register, each with its block item, and mana_pylon's item should still be a ManaPylonItem. A lit forge should still emit light 13 and a lit gem cutting station light 10, with both giving 0 when unlit. A quick game-test or registry dump comparison before and after would pin that down.